The error text field in the warning dialog class is named _txtErrorDecription, which is a misspelling of "Description". The typo makes the field harder to find by search and looks careless. It should be spelled correctly everywhere it is used, and the dialog should keep behaving exactly as it does now.

EMWarnDialog keeps a TextView field named _txtErrorDecription. onCreate binds it to R.id.txtDescriptionError, and the method that builds the error description later calls setText and setVisibility on it. The only problem is the misspelled name. The layout id is already spelled "Description", so the field name does not match the view it refers to. The fix is to rename the field to _txtErrorDescription and update the three places in this class that use it. Because the field is private, nothing outside the class can reference it, so no callers or layout resources need to change.

I am renaming only the field and leaving the behaviour alone. The same dialog logic, the layout ids, and the visibility handling for the reload button and progress bar all stay as they are. A test is not really needed. The class compiling, plus a quick check that the description text still shows when the dialog displays an error code, is enough.